When someone logs out from Settings (退出登录) and then registers a new account on the same phone, the Messages tab still shows the chats that belonged to the previous account, such as the conversation with broker 王磊 about a listing. The new account has never talked to anyone, so it should see the empty state (暂无会话). Showing another account's chats leaks one user's private conversations to the next person using the device and confuses the new user. Conversations should always belong to whoever is currently signed in, including right after registering.

The existing chat test opens MainActivity, switches to the message tab and sees one conversation, "王磊\n[房源]". That list belongs to the account logged in at that point. The flow I care about goes further: the user opens the Mine tab, goes into settings, taps ll_logout_container, goes back through the Mine tab to LoginActivity, and registers a fresh number through RegisterActivity. After that, a new MainActivity probably still shows the old conversation. The most likely cause is that the conversation list, or whatever session or cache feeds it, is kept per device and never reset when the account changes.

I want the list scoped to the signed-in account, not patched at a single screen. Emptying the message fragment when it is shown would break the case where the same user logs back in and expects their chats. Clearing only on logout also leaves a gap if the new account gets stored in some way that skips the normal login path. Registration deserves a separate look. It probably hands back a logged-in session directly instead of going through LoginActivity's own login, so whatever ties conversations to the current user has to run on that path as well. Logout, login and registration should all end with conversation state that matches the current user. Which other files that touches still needs a look.

There are some edge cases. Logout is asynchronous, so the test waits for the logout container to become GONE before going on. Registration needs an SMS code, which the test reads from ApiServer.lastSmsCode with type "2" for number 13912345678, and it waits for that code to arrive. After confirm_button, LoginActivity should finish, and the test waits for that before opening MainActivity again. The new MainActivity must not reuse a MessageFragment that still holds the old data.

The test should pin down the whole user-visible sequence. It first checks that the old conversation is present. Then it logs out through settings, registers a new account through the real SMS flow, reopens the main screen and taps the message tab. The texts in the messages view should then be exactly "暂无会话". Checking the full text list, not just that 王磊 is missing, also catches leftover rows and a missing empty-state placeholder.